When a certificate is checked and turns out to be revoked, the library currently throws the same "expired" exception it uses for expired certificates, so callers cannot tell the two cases apart. It should throw a distinct exception for revocation that callers can still catch as a general invalid-certificate error. Separately, the OCSP check accepts a response whose signer has no link to the certificate's issuer, and it ignores a response status that is not successful. Such answers should be refused, not used to decide revocation.

Today the revocation branches in the factory's certificate validation throw ExcepcionCertificadoCaducado with the text "Certificado revocado". I will switch those four branches to ExcepcionCertificadoRevocado. It has to sit under ExcepcionCertificadoNoValido, because the existing loop in this test catches that type for every rejected user. I'll tighten that loop so it asserts the exception is the revoked kind exactly when the user name ends in "revocado", and not for the other rejected users. The local-verifier path in the afirma test should show the same behaviour for fnmt_revocado.

On the OCSP side, the validator builds the response and casts getResponseObject to BasicOCSPResp without looking at the response status. checkOCSP only confirms that the answer is signed by the first certificate it carries, whatever that certificate is. I'll first fail with an OCSPException when the status is not SUCCESSFUL. That also avoids the cast on a missing body. Then I'll pass the issuer certificate into checkOCSP. I'll accept the signer if it is the issuer itself, or if the issuer's key verifies it and its extended key usage includes OCSP signing (1.3.6.1.5.5.7.3.9). In every other case, including a verification failure, the key is treated as null, so the existing "no key" rejection path handles it. I prefer that to a separate error path.

For the test, I'll ask the local stub responder about fnmt_fisica with the fnmt.der CA, a CA it does not answer for. I expect an OCSPException. The stub probably returns an unauthorized status, which the new status check catches. The dnie_revocado case must keep returning one response with reason 3. I'll also check that esCertificadoValido still holds for an explicit future date on the firmador that has one revoked signer.